Many of our test classes copy the same per-test setup: a static counter, a @Before method that points the norvora.db.url system property at a fresh in-memory H2 database, and an @After method that clears it. Each class names its database differently. We want one shared way to get a fresh database per test, so the boilerplate stops drifting and new tests don't have to repeat it.

Today EvidenceComparatorTest keeps a static int counter. Before each test it sets norvora.db.url to "jdbc:h2:mem:compare" plus the incremented counter plus ";DB_CLOSE_DELAY=-1", and after each test it clears the property. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, the various *JobTest classes and others do the same thing, differing only in the name prefix. WorkflowJobsTest even spells out java.lang.System.

A shared helper in the norvora package is the obvious fix, exposed as a JUnit @Rule field named database. I prefer a rule over pushing @Before/@After into StartCaller. This test doesn't extend StartCaller, and a rule can be dropped into any test class without tying it to a base class. The rule has to keep both behaviours: a unique database name per test, and the property cleared afterwards even when the test fails. It may live in test sources that other modules need, which I still have to check. In each class the @Before and @After imports go away and the rule import comes in. A quick test should confirm that two consecutive tests don't see each other's data and that the property is unset after a test.